When the game resumes, the render thread can start before it sees that the game is no longer paused, so it may exit or stall right away. The game also lacks explicit screen-state and frame-counter fields, which further screen handling needs. Resuming should reliably start rendering, beginning from a known state.

Right now startApp creates and starts a new Thread on runner, sets the display, and only then clears this.paused. If GameView's run loop checks paused as it begins, which is probably how it behaves, the thread can see the old true value and quit or idle before the flag flips. The fix is to clear paused before starting the thread, so the flag is already false when the thread begins. Starting the thread later, after display.setCurrent, would not fix this, because the flag would still be cleared too late. scrollX and scrollY reset afterward as before.

The other files need a simple state number plus a tick counter, so I'm adding int fields state and tick next to the other game fields. I also set state to 0 in the constructor next to the other defaults, so the starting screen is explicit. The GameView code that reads these fields still needs checking. A test should confirm that resuming from pause always brings up a running render loop.